The employee row in the generic service list is out of step with the code around it. The gallery-page layout's header views have been reorganised into a new info section. The list fragment now hands each row one callback object for opening and downloading documents. The document model's link field has a new name. This row still uses the old header view names, the old document listener type and the old field name, and it takes taps only on one inner view. It needs to show the same provider, resident, time, message and comment data as before, open or download documents through the fragment's callbacks, and respond to a tap anywhere on the row.

Today `GenericServiceActionItem` takes a `listener` lambda for row taps and a `GenericDocumentListener` for document taps. In `bind` it loads the provider photo, resident photo and company logo into `binding.header.*` image views. It fills the provider name, company, relative message time, resident name and message into `binding.header.*` text views. It builds `StoryDocument` entries with `storageUrl = it.url`, and it attaches the safe click listener to `binding.employeeItem`. The content-type branches already set all four content views' visibility on every path, so a recycled binding stays consistent, and an unknown type hides all four.

This needs to change because the pieces it depends on have moved. `GalleryPageBinding` now exposes an `infoSection` with generic ids: `avatarImage`, `badgeImage`, `thumbnailImage`, and text slots such as `dateText`, `titleText`, `countText`, `footerText` and `nameText`. The fragment now passes an object implementing `ListViewModelInjector` with `onOpen` and `onDownload`, and the `StoryDocument` parameter is now `url`. `employeeItem` is probably gone from the layout as well, so the row's own root is the natural target for the tap.

I'll rename the constructor parameters to `onClick` and `modelViewInjector` so they match `AttachmentItem`, which gets the same treatment. I'll forward `onDocumentClicked` to `onOpen` and `onDocumentLongClicked` to `onDownload`. I could wrap the new interface in an adapter that still looks like the old listener. I'd rather not, because that keeps two names for one concept and the fragment already implements the new interface directly. Setting the click listener on `binding.root` makes the whole row tappable, and it still passes the whole `serviceAction` back, not just its id.

The text slot names no longer describe their contents: the provider name goes into `dateText` and the relative time into `countText`. That is surprising, so I still need to check the layout to confirm each slot sits where the corresponding header view used to be. The name fallback of an empty string for a null name stays the same, so every content entry still yields one document. The `commentSize` plural lookup doesn't change.

Elsewhere, `GenericServiceListFragment` needs its `isEmployee` check and listener object updated, which it already has for this item. `AttachmentItem`, `ServiceItem` and `GenericServiceSummaryItem` need their own binding renames. A test should pin down several things. A tap on the root invokes `onClick` with the same action instance. A document click reaches `onOpen` and a long click reaches `onDownload`. The mapped `StoryDocument` carries the content's url and size, with an empty name when the name is null. Each info-section view receives the intended field.